The invoice details screen no longer builds against the regenerated invoice proto models and the updated list-item UI library. Enum type names and the money-formatting helper have changed, so the line-item text and colour logic refers to names that no longer exist. Bring this code in line with the current models so the module compiles, without changing what users see.

The builder does three things. `buildValueText` formats an optional strikethrough amount and either the item's text or its formatted money, and it formats both amounts through a `::formatMoney` function reference. `buildLineItemText` strikes through an order line item only when its style is REMOVED. `lineItemColor` uses the insider colour for the INSIDER_BENEFIT summary style and otherwise picks a colour depending on whether the value has text. The regenerated `InvoiceDetailsV2` now nests the enums as `OrderLineItem.Style` and `GeneralLineItem.SummaryStyle`. `GeneralLineItem.style` is now typed as its own `SummaryStyle`, where it used to be typed as the order item's style enum. Under the old typing, the INSIDER_BENEFIT check compared values from two different enum types, which is probably why it needs fixing and not just renaming. Money formatting is probably now an extension on the money type, so I call `formatMoney()` directly on the value rather than passing it through `let`.

The logic stays the same. Only names and call style change. `SectionMapper` and `InvoiceItemsMapper` need the same enum renames, plus the move to the new list-item API. Any other callers of the old enum names or of the old `formatMoney` form still need a look. Tests should pin down five things: a strikethrough amount is shown struck through next to the money; text takes priority over money; a null value gives an empty string; only REMOVED order items get LineThrough; INSIDER_BENEFIT maps to `R.color.insider_bora`.